The update check in UpdateManager treats every failure as "no update". Being offline, hitting a network error or getting a garbled, non-JSON reply all produce the same answer as a clean "you're up to date". The app then tells the user they are on the latest version when it never actually reached the backend. I want a real backend answer (HTTP error, exito false, or no version given) to keep meaning "no update". Connection failures and unreadable responses should reach the caller, so the UI can say the check failed and offer a retry instead of misleading the user.

Today checkForUpdates wraps the whole request in a try/catch on Exception. The catch prints the stack trace and returns UpdateInfo(false). Inside the try, the explicit early returns already cover the backend's own "nothing to offer" answers: a non-successful response, a null body, exito being false and an empty version all return UpdateInfo(false). The catch is what swallows execute() throwing an IOException when there is no connection. It also swallows the JSONObject constructor throwing a JSONException on a malformed body. Because of that, a caller cannot tell "the server said no update" apart from "we never got a usable answer".

The fix is to drop the try/catch and keep the early returns exactly as they are. One alternative is to add an error field or a third state to UpdateInfo, but that reshapes a type other code probably builds and reads. Catching only some exception types inside this function would still leave the caller blind. Letting the exceptions propagate out of the coroutine is the smallest change, and it matches how the function's doc comment should now describe it, so I'm updating the KDoc to list which cases return "no update" and which throw. The use block still closes the response on every path, including when JSONObject throws.

Every caller of checkForUpdates now needs a look. Any call without its own handling would crash, or cancel its scope, where it used to get a quiet false. Those callers should catch and show a "couldn't check" state. Tests should pin down three things. First, a 500 response, exito false and a missing version each yield hasUpdate false. Second, a non-JSON body throws JSONException. Third, a connection failure throws IOException. The existing version comparison through isNewer should be checked as unchanged.